The change-password screen sometimes hears nothing when a request goes wrong. If the network call fails with an exception that has no message, the failure callback crashes instead of reporting. If the server replies with no errors list, or with no message or code, the error is swallowed quietly. If the server answers with an HTTP error status, the listener is not told at all.

Every one of these cases should reach the listener's error callback. When no message is available, the text should be "null". Users should always see that the password change did not go through.

Today `onFailure` passes `t.getMessage()` straight into `Intrinsics.checkNotNull`, so a throwable without a message throws NullPointerException and nothing is reported. In `onResponse`, the non-1001 path sits inside a try block that swallows everything. Calling `getErrors().size()` on a null list throws there, and so does the fallback's `checkNotNull` when the body has no message or the code is null. Either way the listener hears nothing. The outer branch probably only handles replies that have a body. When that check fails, as with an HTTP error status where Retrofit gives no body, the method simply returns.

I'm following the same approach as the sibling callbacks, such as the balance-transfer and sign-up validation ones. A missing message becomes `String.valueOf(...)`, which yields "null". I could make up friendlier text instead, but that would make this screen differ from the others. The existing `checkNotNull` calls can stay; they no longer fire on these paths. The errors check gains a null guard, so a missing list falls into the same fallback as an empty one.

In the fallback, code can really be null here, because a null code fails the 1001 test and lands on this path. So when either the message or the code is missing, I report `String.valueOf(message)` through `onChangePasswordError` and return early. For a response without a body I add an else branch that reports `response.message()`, Retrofit's status text. This branch is outside the try, so it does not rely on anything being swallowed. The listener lookup uses `checkNotNull`, as `onFailure` already does. The class doc for `onFailure` needs its note about NullPointerException replaced with "reports \"null\"". The inline comment should also stop saying a null message is swallowed.

Tests should cover several cases. A throwable without a message should reach `onChangePasswordError` with "null". A non-1001 body with a null errors list should report the body message. A null code with a null message should report "null". A reply that takes the new else branch should report its status text. An error list with entries should still report only the first error's message. Code 1001 should still go to `onSessionExpired`.